The message-center list loader is called `MsgCenterThread`, but it extends `ApiRequest` and works as a request object, not as a thread. The misleading name makes callers and readers think they are dealing with raw threading. The class should be named as a request, and its behaviour and constructor signature should stay exactly as they are.

Today `MsgCenterActivity` imports `com.jalrovex.net.MsgCenterThread`, keeps an instance in the `loadThread` field, and builds it in the load path with the context, `loadHandler`, url, `pushType`, the page number as a string, the `loadMore` flag and the current tab index. After that it calls `start()`. The class itself is final and extends `ApiRequest`, so "Thread" in the name does not fit. I'll rename it to `MsgCenterRequest` and move the file to match. I'll keep the constructor parameters and `requestCode` handling unchanged, which means the renamed file needs only the new class and constructor names.

In the activity, I'll change the import, the field type and the constructor call. I'll leave the field name `loadThread` and the `start()` call alone to keep this a pure rename. `start()` is probably defined on `ApiRequest`. Any other references to `MsgCenterThread` in the project still need a look so the build doesn't break. No behaviour changes, so I'll check it by compiling and then confirming that loading both tabs and loading more still fill the right adapter.